Robolectric tests that share the MQTT service host sometimes leak between tests. A client callback that is still running when a test ends, such as a connect that succeeds just as the test finishes, can still reach receivers that an earlier client left registered on the shared local broadcast manager. The host's teardown should make sure that nothing from one test arrives in the next.

Today `unbind()` destroys the bound `MqttService` and then uses reflection to null `LocalBroadcastManager.mInstance`. Robolectric keeps that singleton between tests, so resetting it is needed. The problem is that the old manager object keeps living, and so do the receivers registered on it. Any client callback still under way when the test ends probably holds a reference to that old manager and delivers through it. Its broadcast then reaches a receiver from the finished test, and that receiver may act on state the next test has already rebuilt. Dropping the instance alone does not cut these paths. To cut them, I have to unregister every receiver on the current manager before I throw it away.

So I read the manager from `mInstance`. If it is not null, I reflect into its `mReceivers` map, copy the key set so the map is not changed while I iterate, and call `unregisterReceiver` for each key. I hold the map's own monitor while I do this. I also move `service.destroy()` after this step, so that anything the service sends while it shuts down finds no receivers. The new unchecked cast needs a suppression. A test should show that a broadcast sent on the old manager after `unbind()` reaches no receiver. The rewritten suites, which run many tests in one process, exercise this path as well.